The shared base class for our server integration tests has two gaps. First, the broker port (61636) and the EJB daemon port (4231) are hard-coded, so the suite cannot run when those ports are taken, for example on a shared CI agent or when two builds run side by side. Those ports should become overridable from the command line, with the current values as defaults. Second, every processor test needs the same baseline database rows and hand-built SPB messages, and each test duplicates that setup. The base class should offer both as shared helpers.

Right now ServerTestSupport fixes BROKER_PORT at "61636" and passes "4231" straight into the settings as siloc.ejbd.port before calling SilocServer.start. The broker port is used twice: once for the server settings and once to build the ActiveMQConnectionFactory URL. Whatever override I add has to feed one value into both places, or the client connects to a port nothing listens on. Making BROKER_PORT itself read System.getProperty("siloc.test.broker.port", "61636") does that. The ejbd port is used only at the settings call, so I can read siloc.test.ejbd.port inline there with "4231" as the default. A plain system property fits this harness. It's the least intrusive choice, can be passed as a -D from the build, and leaves default behaviour unchanged.

The second need is shared fixture setup. Processors read a small set of rows: the system date, the system's own ISPB plus BACEN's, the grades, the cycles and the opening events. I'll add a seedSystem() helper that uses the existing sql(...) helper to insert today as TRUNC(SYSDATE) into SISTEMA and the two ISPBs into CLIENTE. It also inserts grade 1 (refusal) and grade 2 (gross), cycle 10 on grade 1 and cycle 20 on grade 2, both with status 'A', and EVENTO_DIA rows for ABRE_RECUSA and ABRE_BRUTA stamped with SYSTIMESTAMP. The two ISPB values become protected constants, ISPB_SILOC and ISPB_BACEN, so tests can address messages without repeating literals.

These inserts rely on positional column order for each table. I still need to check that against the schema the server creates in the H2 database, because a mismatch would only show up when a test runs. The helper does not clear these tables itself, so any test that calls it more than once, or after rows already exist, probably needs the cleanup step to truncate them first. I should look at how the existing per-test reset handles database state.

For messages, I'll add a spb(type, source, destination) factory. It creates an SPBMessageFactory for SPBDomain.CIPLOC, initialises it and creates the message for the given directory type. It then sets a message ID built from a fresh NUOPGenerator.getNUOP(), sets the source and destination parties, and binds createContent() as the root content. Every call generates its own NUOP, so two messages in one test won't collide on identity. This brings imports from cetip.messaging.utils and the ms.util package into the test support class, and the test classpath must already provide them.

A test should show that with no system properties set the server still comes up on the old ports and the JMS connection succeeds. With siloc.test.broker.port overridden, the connection factory must point at the overridden port. A processor test that calls seedSystem() and sends a message from spb(...) addressed from ISPB_BACEN to ISPB_SILOC should get processed without missing-row errors.